Several Javadoc comments in PackageGroupViews name the wrong types. One says loadPackageGroups returns the same TabList each time, and one says the query reply data holds InstallationEntry objects. Both should name the types the code actually uses, so readers are not misled about what comes back or what the casts expect.

loadPackageGroups is declared to return a ComponentRegistry, yet its comment promises "the same TabList is returned every time". The comment on queryPackageGroupServersReply says the reply data must be a Vector of InstallationEntry. The sibling ServerTableRow also describes its wrapped rows as InstallationEntry items, so it does not show the real element type. I still need to check the casts in the reply handler's body to be sure before I rename it. Otherwise a reader who trusts the comment would expect a ClassCastException for the wrong type.

I am fixing only the comments and leaving the behavioural notes as they are: the update_ and null handling, the table being cleared on failure, and null entries being skipped. The same kind of stale type name appears in ServerTableRow, ConfigurationPanel, SchedulePage and ServerPackages, so I am correcting those in the same pass. Nothing executable changes, so there is nothing for a test to pin down beyond the code still compiling.